When a signing flow opens the silent certification screen and waits for its outcome, the calling screen only hears back if the certification finishes and reports success or failure. If the user leaves the certification screen with the back key, the caller gets no result at all and is left waiting with nothing to react to. The calling screen should always get a result under the same request code: the success or failure code when certification reports one, and a cancelled result when the user backs out.

Today the method in CommonUtil builds a one-shot PendingIntent with createPendingResult for the caller's requestCode. It registers a callback on SilentCertUtil that sends that PendingIntent with CERT_SUSS or CERT_FAIL, chosen by the "success" extra. Then it opens SilentCertActivity with a plain startActivity. The caller's onActivityResult only fires if SilentCertActivity calls that callback. If the user presses back, nothing ever sends the pending result. The launch also has no result link, so Android has nothing to deliver either.

SilentCertActivity does nothing with its result except pass it to the callback. It never calls setResult itself, and I don't want to change that screen. So I'll flip the direction. I launch it with startActivityForResult(intent, requestCode) and let the callback set the result on the SilentCertActivity instance: CERT_SUSS or CERT_FAIL, with the data. When that screen finishes, Android delivers the result to the caller. When it is dismissed with back, Android delivers RESULT_CANCELED on its own. That covers both paths with one mechanism, and the PendingIntent goes away.

To reach the instance, I register an Application.ActivityLifecycleCallbacks just before launching. It stores the first SilentCertActivity created in a one-slot array and unregisters itself right away, so it doesn't stay attached after the first SilentCertActivity is created. The other lifecycle methods stay empty. The callback then calls setResult on the stored activity. This relies on the SDK calling back only after the activity exists. That is probably true, but it should be checked, because if the callback fires early, certActivity[0] is still null and setResult will throw. Caller screens that already handle CERT_SUSS and CERT_FAIL in onActivityResult should still get those codes under the same requestCode. Any caller that assumed it would hear nothing on cancel needs a look, since it will now see RESULT_CANCELED.

A test should open the certification screen from a signing flow and check that the launch is a start-for-result with the caller's requestCode. It should then drive the callback with success true and with success false, and check that the caller receives CERT_SUSS or CERT_FAIL along with the data. A last case should press back on the certification screen and check that the caller gets RESULT_CANCELED.